The album service task classes write their routine trace messages, both "getPhotoList------------" and the errorCode report, through the logger's general log method. That makes production logs noisy. These per-call traces should be emitted at debug level, so they appear only when debugging is wanted.

Right now GetPhotoListTask calls AlbumService.logger.log in two places. One is on entry to invokeGetPhotoList, before it calls manager.getPhotoList. The other is in onXcloudError, before it forwards the error code to the callback. Both messages are developer traces with a dashed marker. They are not operational events, so they belong at debug level. The same pattern appears in CopyPhotosTask, MovePhotosTask, RenamePhotosTask, ThumbnailTask and GetPhotoMetaTask. I will switch all of them together so the album tasks stay consistent, and other task classes probably need the same sweep.

The fix is to call logger.debug with the message text unchanged. Control flow stays as it is: the manager call, the return false and the callback forwarding are untouched. I am assuming the logger exposes a debug method and that its level filtering is set up. That still needs a look. A test could capture logger output and confirm that these messages appear only when debug is enabled, and that callback.onXcloudError still receives the same errorCode.